Calling `LightWaveUDPServices.listener` a second time to swap in a new delegate can leave the new listener with a null socket. The old socket still holds the receive port when the new one is bound, so the bind fails. Replacing a delegate should reliably give a working listener.

Right now `listener(UdpDelegate)` builds a new `DatagramSocket` on `RECEIVE_UDP_PORT` before it deals with the earlier instance. The Javadoc already admits the flaw: the old socket has not been closed at that point, so the bind can throw `SocketException`, and the new thread ends up with a null socket. Closing the old socket sooner would not be enough. The port is only free once the old thread has left its receive call. So before binding, I stop the existing `udpListener` with `setStop(true)` and then `join()` it.

I only do this when `udpListener` and its `listener` socket are non-null. On the first call there is nothing to stop, and an earlier failed bind has no socket to release. The wait happens inside the synchronized static method, so concurrent callers cannot slip in between the stop and the bind.

I swallow an `InterruptedException` during the join for now, although restoring the interrupt flag might be better. I still need to check that `setStop` makes a thread blocked in receive actually exit, for example by closing its socket. Without that, the join could hang.

A test should call `listener` twice in a row and assert that the second instance has a non-null bound socket and receives packets.